Login has no test for a patient whose plan is unpaid. When such a patient signs in, the app should send them to the payment screen, started for a result with request code 145, and should not keep a session on the device. Nothing checks this today, so a regression could leave an unpaid user holding an access token or landing on the wrong screen without anyone noticing.

The login tests drive the real login screen against the stub backend and then check where the app goes next. The terms-pending case uses `compose.nextStarted(d, login)` and compares class names. That is not enough for the unpaid case, because the contract here also covers the request code the payment screen is started with. So I need the `IntentForResult` itself, taken from `shadowOf(login).nextStartedActivityForResult`. The catch is that earlier starts-for-result, such as Welcome's start of Login, sit ahead of it in the queue. I therefore can't just read the head of the queue once. Instead I poll with `waitUntil`, running `waitForIdle` and taking the next entry on each pass, until one whose component ends in `PaymentActivity_` comes up. Because the login request is asynchronous, this polling also covers the wait for the network round trip.

For setup, I mark the seeded patient's account as needing payment through a `paymentRequired` flag on the stub state. That flag probably has to exist in the backend stub, so I still need to check it. The test then pins down three things: the full class name, request code 145, and `access_token` in `access_prefs` being null. The last check makes sure no session is kept once the flow has moved on to payment.